The home screen has fallen out of step with the pieces it is built from, and it no longer compiles. The home contract now hands over a plain route-handler function and a match route instead of the old handler type and AI-game route. The starter quest card, game catalog grid, round icon button and request row have all renamed their parameters. The claim ids are no longer strings. The screen needs to build against these current APIs and keep its behaviour: resuming a match still navigates, claims are still tracked, and the starter quest celebration plays its confetti from the chest with the awarded XP.

Right now HomeScreen takes a NavRouteHandler and calls navigate on it. It builds a NavigateToAIGame route when it sees NavigateToMatch, and it starts confetti with a bare Burst() on CompleteStarterQuest. The home contract it consumes has moved on. Routing is now a plain (Any?) -> Any function with an internal navigate(route, onNavigate) extension. The route the match effect opens is NavigateToMatch, carrying gameType, state and matchId. ClaimFinished carries claimId typed as Any. CompleteStarterQuest now carries an origin Offset and an xp value. Every one of these mismatches is a compile error in this file, so the screen has to follow the contract, not the other way round.

For navigation I change the parameter type to the function type and keep the existing navRouteHandler.navigate(copy, onNavigate = onNavigate) call. The extension has the same shape, so the call site reads the same and only the route class changes. The pending-claims map follows ClaimFinished and becomes keyed on Any; otherwise remove(sfx.claimId) would not type-check. I could cast the id back to String instead, but that would guess at what the view model sends. The burst gets origin and xp straight from the effect, so the confetti comes out of the chest and shows the reward rather than a default.

The component renames are mechanical but easy to get subtly wrong. StarterQuestCard now wants quest, onOpenGame, onClaim and punched. Its state object names the completion flag serverComplete. The claim lambda keeps its body: it marks the claim pending, then dispatches ClaimStarterQuest. GameCatalogGrid hands back a game object rather than an id, so I pass it.id to onGameClick. RoundIconButton takes icon and contentDescription. The hero and scrim are now capitalised KwHero and StatusBarScrim. I import them under their old lower-case names so the call sites further down stay untouched. Renaming every use would also work, but it touches more of the file for no behavioural gain.

RequestRow is the one place where behaviour could drift. RequestActionRow now takes acceptDescription, rejectDescription, onAccept, onReject and acceptIcon, and it requires avatarUrl and avatarBadge, which this row has no data for. So I pass null for both. It no longer takes primaryLabel or secondaryLabel. I keep those as RequestRow parameters because the requests card in this package still passes them for every invite and friend request. Inside, they simply go unused. The blank-name fallback to home_someone stays as it is. I also give NotificationBell's count a default of 0 so callers without a count still compile. The existing rule that zero or negative counts draw no badge is left alone.

I also import GameInvite and FriendRequest under the aliases RequestEntry and FriendRequest2. It is unclear whether anything later in the file needs those names. This part probably still needs a look once the rest of the screen compiles, and an alias can be dropped if nothing uses it.

For tests, there is a Robolectric home-screen test in this package. It should pin down that a NavigateToMatch effect reaches the route handler as the match route with the same gameType, state and matchId. It should check that claiming the starter quest records the claim and that a ClaimFinished with the same id clears it. It should confirm that request rows still render the fallback name and fire accept and decline. A CompleteStarterQuest effect should start a burst carrying the effect's xp.